Schedule types are compared against the bare numbers 1, 2 and 3 across the lock code: in LockKeyManager, BaseLockSession, BleManager and RemoteLockManager. A reader cannot tell which number means always-on, weekly or period. Replace these magic numbers with readable named values, with no change in behaviour.

Today findFreeScheduleId checks `schedule.getType() == 1` to decide whether to search for a free slot. The weekday-to-schedule conversion picks 2 when the weekday mask has seven entries and 3 otherwise. BaseLockSession, BleManager and RemoteLockManager branch on the same literals to choose command codes 13/16 and 11/14. The meaning lives only in scattered comments, and one of them ("2:daily, 3:week") even labels the values differently from how the code uses them. That invites mismatches.

I'll compare against named constants on Schedule instead: TYPE_ALWAYS for 1, TYPE_WEEKLY for 2, TYPE_PERIOD for 3. I prefer this to per-class constants or an enum, because getType() and getScheduleType() already return ints. Putting the names on Schedule keeps one source of truth without changing signatures. The constants must hold exactly 1, 2 and 3. A test should pin those values and confirm the command codes chosen for each type stay the same.